On the driver app, the job screens get no icon lookup: the processor receives null where it should hand its screens a way to resolve icon names like ARROW_LEFT or CROSS. Header buttons and rows should show their proper icons instead of nothing.

Right now the method that builds the JobScreenPresenter in DriverApplication passes the environment, a new DriverNavigator, the sections, and null as the fourth argument. The comment there says that argument is the icon lookup the processor hands to its screens, left null until the class exists. Now ResourceLookup exists in app.booking, mapping names such as ARROW_LEFT, CROSS, IC_CHEVRON_RIGHT and a few others to drawables and returning null for unknown names. So I import it, construct a fresh instance in place of null, and trim the comment so it no longer talks about a missing class.

A new instance per presenter is fine because the lookup only fills a fixed map in its constructor. Names outside that map still yield null, so screens probably still need to cope with a missing image. A test should check that the presenter receives a non-null lookup and that a known name like CROSS resolves to an image.